The lucky bag dialog in the live room and short-video screens refers to members that do not match the code around it, so the module does not build. Its result popup is typed and built as the static goods router instead of the dialog that lists the bag's goods. The card view and the short-video activity are called through method names they probably do not have. The dialog should again show the goods result, fill the card and send the lucky bag barrage, so users can take part in lucky bag draws.

Right now `LuckyBagDialog` keeps `resultDialog` as a `GoodsNavigator` and makes one with `new GoodsNavigator(activity, mode, liveId, luckyBag)`, then calls `show()` and `dismiss()` on it. Elsewhere `GoodsNavigator` is only used through the static `dispatchGoodsItem(context, item)` to route a tapped goods item, so it is not a dialog and has no such constructor. The popup that lists the won goods takes those four arguments and is `LuckyBagGoodsDialog`, so the field and the place that builds it should both use that type. I keep the existing step that dismisses any earlier result dialog before making a new one, so a repeat draw never stacks two popups.

The same problem shows up in three calls. `binding.luckyBagCard.bind(mode, luckyBag)` should call the card's real setter, `setCardData`. On `ShortVideoActivity`, the method that takes the barrage text and a code callback appears to be `setVideoSource`. That name is odd for sending a barrage, but as far as I can tell it is the method with that signature, so both short-video paths should use it: the one in the send flow that reports through `onBarrageSent`, and `sendBarrageShortVideo`, which reports through `onShortVideoSent`. Before I rely on it, I still need to check that this method really posts the barrage and does not change playback. Renaming the activity method is the other option, but that would spread into every other caller.

This work is part of a larger pass over names that no longer resolve. Other files need the same kind of fix: the adapters pass `context` to the router, and the join-us activity uses `FragmentStatePagerAdapter` and `setSupportActionBar`. For checking, the module has to compile. After that, a manual draw should open the goods popup, and any earlier popup should close first. The barrage callback should still reach `onBarrageSent` or `onShortVideoSent` with the code it gets back.